The login menu item title in the register screen's bottom app bar is enlarged by code that routes simple values through single-use locals (`logTitle`, `start`, `c`). That makes a short block harder to read than it needs to be. Tidy it up so the title still shows at one and a half times its normal size, with no visible change.

Today the code reads the login item's title into a `CharSequence`, wraps its string form in a `SpannableString`, and stores the span start, end and the 1.5f factor in locals. It then applies a `RelativeSizeSpan` over the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE` and sets the result back as the title. The locals `logTitle`, `start` and `c` are each used once and add nothing. Since `start` is always 0 and the factor is fixed, I will inline them into the `setSpan` call. I will keep `end` as `s.length()` because it names the span's bound. The comment explaining the 1.5x scale stays next to the call.

Behaviour must not change. The same text gets the same span over the same full range, the same flag applies, and the click listener is untouched. This matches the tidy-ups planned for `ApiCall.showToast` and the mask slots. A test only needs to confirm that the login title still covers the full text with a single `RelativeSizeSpan` of 1.5.